The order-cost and driver-state list shared models are still generic and expose their contents through a loosely typed `data` field. Both should be non-generic and expose their map directly. The mapping collector's order lookups for those cases need to keep working after that reshaping.

In MappingCollector, cases 2 and 5 cast the incoming value to `OrderCostListSharedModel<*>` or `DriverStateListSharedModel<*>`, read `.data`, cast it to `Map<*, *>`, and emit the entry for `owner.orderId`. A missing key emits null, as the comment says. Once those models stop being generic and expose a `map` property in place of `data`, the star-projected casts and the `.data` access no longer compile. So I switch both branches to cast to the plain class name and read `.map`.

I keep the trailing `as Map<*, *>` cast and the lookup by `owner.orderId` unchanged, so the null-on-missing behaviour stays as it is. Other cases such as 4, which reads `map.orders`, are not touched here.

The model classes themselves and any other users of `.data` on them are in other files, and I still need to check those. A test should feed each model into cases 2 and 5 and assert two things. A present orderId emits its value, and an absent one emits null.